Many view models create their one-shot events through a helper with an unreadable class name, u5d9_2, and a method named ʾ. That makes the call sites hard to read and to search for. The helper should have a descriptive class name and a descriptive factory method name. Behaviour should not change.

In FundTransferViewModel, singleAssetsEvent is built with u5d9_2.ʾ<AssetWalletSingleResponse>(). Many sibling view models use the same pattern. HomeViewModel, PredictViewModel, FcfViewModel, ForexViewModel and others get SingleLiveEvent instances this way. ForexViewModel even wraps the method name in backticks. Nobody reading these files can tell what the call produces without opening the helper. The fix I'm choosing is to rename the helper itself to UiHelpers and its method to createLiveEvent. The alternative of writing SingleLiveEvent() directly, as many fields beside them already do, would drop whatever the factory does, and I haven't confirmed it is trivial.

Each call site only swaps its import and method name. Type arguments stay as they are: explicit where the field has no declared type, inferred where it does. The helper's declaration and every other caller, including Java callers, need the same rename. That includes files not touched here. To verify, the project should compile. singleAssetsEvent should still emit to observers the same way as before.